After "Delete All Records" is confirmed on the history screen, the database is cleared but the screen stays partly stale. The in-memory list keeps the old places, so the screen state no longer matches the stored history. After clearing, the screen should fully reflect an empty history. The empty message should show, the list should be hidden, and the toolbar delete icon should be gone. Tapping clear again should report "No Records found to clear!".

Right now the all-delete branch of the confirm dialog calls dbHelper.DeleteAllHistory(). It then flips rv_places to GONE and tv_history to VISIBLE by hand and calls notifyDataSetChanged. But array_history is never reloaded, so it still holds the previous rows. The adapter still reports the old item count. The toolbar delete icon is probably left visible. A later clear-all tap still passes the array_history size check, which probably blocks the "nothing to clear" toast.

The single-delete branch already calls FillHistoryData() after deleting, so I'll do the same here instead of trying to patch more fields by hand. Reloading from the database empties array_history, and that should drive the empty-state views from one place. I still need to check that FillHistoryData hides the toolbar delete icon when the list is empty. A test should seed two places, clear all, and check the following: the DB is empty, tv_history is VISIBLE, rv_places and toolbar_img_delete are GONE, and a second clear shows the toast.